The binding code for several screens and dialogs, including the info detail screen, looks up its child views through an unclear helper, `x4_2.h`. That helper lives in an internal package of the Google measurement library, not in our code and not in the view binding API. Relying on another library's internals is fragile: any dependency update could rename or remove it and break inflation of these screens. We want every binding lookup to go through the standard view binding API. Behaviour must stay the same: a missing required view is still reported by its id.

In `InfoDetailActivity` the binding factory inflates `activity_info_detail`. It then finds `card_view`, `cloud_image`, `header_view`, `icon_image`, `no_data_text`, `recyclerView` and `title_text` in turn, each through `x4_2.h(view, id)`. It updates `id` before each lookup so the failure path can name the first missing view. `cloud_image`, `header_view` and `no_data_text` are only checked for presence; they are not passed to `InfoDetailBinding`. The problem is the import of `com.google.android.gms.internal.measurement.x4_2`. It is an internal class of an unrelated library, and its name says nothing about what it does.

I replace each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. The file already imports `androidx.viewbinding.ViewBinding`, so the dependency is there. That method is the supported child lookup for this purpose. It returns null when the id is absent, which the existing null checks already handle. I could write a local `findViewById` wrapper, but using the library call keeps this code in line with the standard view binding pattern. I keep the casts, the nesting and the `id` bookkeeping unchanged so the error reporting does not move. Once the last use of the internal class is gone, its import goes too.

The same swap is needed in every other binding that used `x4_2.h`: the history and tracker bindings, the explanation dialog and the filter dialog. Those dialogs also call `x4_2.o` to attach button clicks. That call needs a replacement of our own in `app.health`. It has to keep whatever debounce the old one had, which I still need to confirm. A test should inflate each layout and check that every binding field is non-null. It should also drop a required id and check that the exception names that id.